In ServiceRecordDetailActivity, both serviceOrder response handlers copy responseInfo.result into a throwaway local named ss just to parse it. The name says nothing. Please remove the needless local so the parsing reads directly, with no change in behaviour.

Both onSuccess callbacks, the first serviceOrder request and the "third" one, log responseInfo.result. They then assign it to a local String ss that is used only once, to build the JSONObject. The copy adds nothing and the name is unclear. I can pass responseInfo.result straight to the JSONObject constructor inside the existing try. Parsing still happens inside the try, so a malformed body or a missing "code" or "message" key still throws into the same catch as before. The getString("message") calls stay where they are, because the existing comment says a response without "message" is meant to fall into the catch. Renaming ss to something descriptive would also work, but one use does not justify a variable at all.

Nothing else needs changing. A test should confirm that a valid body with code "0" takes the success path. It should also confirm that a body missing "message" still reaches the catch in both handlers.